The buttons in our haptic Controls wrappers use their own default content padding and shape instead of the Material 3 button defaults. So a wrapped button, wrapped text button or selection button can look slightly different from a stock Material 3 button next to it. It also ignores a shape set through the Material theme. When a caller passes no padding or shape, the wrappers should use exactly the Material 3 defaults: standard button padding, text-button padding for text buttons, and the themed button shape. Values that callers pass explicitly must still win.

Today, when a caller leaves contentPadding unset, the defaults branches in Controls fill it from ControlDefaults.DefaultContentPadding. The text-button variant uses ControlDefaults.TextContentPadding instead. The selection-style button gets its default shape from ControlsImpl.defaultShape(composer). These are our own values, separate from what Material 3 uses, so they drift whenever Material changes its specs. Our shape default also may not follow the shape a MaterialTheme sets. The visible result is wrapped buttons that don't line up with plain Material buttons.

The fix is to make every default point at Material 3's ButtonDefaults. Standard padding comes from getContentPadding(), and the text-button padding comes from getTextButtonContentPadding(). The text button must keep its narrower text-specific padding rather than falling back to the general one. The shape comes from getShape(composer). One option is to update the numbers inside ControlDefaults to match Material today. I'm not doing that, because it only resyncs once and still misses theme shape overrides. Reading ButtonDefaults directly keeps us in step with the library and the theme.

The shape getter reads from the composition, so it has to stay inside the same defaults group where ControlsImpl.defaultShape(composer) is called now. That way it is re-read when the theme changes. It has the same reasons the comment gives for textBorder reading ControlThemeLocal there. The padding getters don't read composition state, but I'll keep them in the branches they already sit in so the code shape doesn't change. Several of those branches declare a local PaddingValues padding that nothing appears to use. I'll just repoint it at the Material value too, rather than restructure the branch.

Only the default branches change. The bitmask adjustments such as i8 &= -7169, -57345 and -458753, and the i9, i11 and i7 masks, stay exactly as they are. They track which parameters were defaulted, and the set of defaulted parameters doesn't change. Caller-supplied padding and shape still bypass these branches entirely. Elevation, borders, colors and icons keep coming from ElevationDefaults and ControlDefaults as before. The haptic kinds are still FeedbackKind.Tap for the standard buttons and FeedbackKind.Selection for the others.

Other places probably still reference ControlDefaults.DefaultContentPadding, ControlDefaults.TextContentPadding or ControlsImpl.defaultShape. I need to search the project before removing or deprecating any of them. If previews, sizing code or other wrappers depend on the old values, they should either move to Material's defaults as well or keep working on purpose. I also need to add the ButtonDefaults import to this file.

For tests, I want a compose test for each button variant rendered without explicit padding, checking that the content insets match a plain Material 3 button. The text-button variant should be checked against Material's text-button padding specifically. I also want a test that wraps the selection-style button in a MaterialTheme with a custom shapes setting and checks that the button follows it. Finally, I want a test showing that explicitly passed padding and shape still take precedence over these defaults.